The app lock only notices which app comes to the front by polling usage stats, so a locked app can sit open briefly before the lock screen appears. The settings row already asks the user to grant "advanced detection", an accessibility service, but nothing reacts when a window comes to the front. When that service is granted and the lock is on, a locked app should get the lock screen as soon as its window appears. The lock's guard should also come back on its own whenever the keep-alive service restarts.

Today AntiTheftService polls every 500 ms. checkFront reads usage events and keeps the last MOVE_TO_FOREGROUND package. If that package differs from frontPackage and from passedPackage, it clears passedPackage. If the package is locked, it records checkingPackage and starts PasswordActivity with the package name. It then stores frontPackage. All three fields are instance fields, so they belong to this one service instance. An accessibility service is a separate component and gets its own window events, so it cannot reach this state.

I plan to make the three package fields static and move the decision into a static onFront(Context, String). The poll and a new AdvancedDetectionService can then both call it and agree on one front app and one passed lock. If the accessibility path kept its own copy of this logic, the two would disagree. The lock screen would open twice, or a lock the user passed in one path would still count as unpassed in the other. The lock screen reports a pass back to AntiTheftService, so that service must also be running. For this I am adding a static startIfOn. It starts the service only when "enable kidzone" is on and ServiceChecker says it is ready. The accessibility service calls it on connect, and KeepLiveService calls it on every start command. The null check on front stays in the poll, and the accessibility path skips events that have no package name.

A test should check three things. The manifest has to resolve the accessibility intent to the new class. An unlocked package's event must start nothing. A locked package's event must start PasswordActivity carrying that package name.